Several actions triggered from the web page in the landscape web view screen misbehave or crash. These are the appraisal dialog, the "is at top" notification that controls pull-to-refresh, and the mobile-data warning dialog shown before video playback. The page invokes them on the JavaScript bridge thread, but they create dialogs or touch views, which must only happen on the main thread. Pull-to-refresh also never reloads the page. Separately, the pending-permission action used by the share flow is recorded only after the request has already started. These interactions should work reliably, and pulling down should refresh the web content.

Methods annotated with @JavascriptInterface are called by the WebView on its own bridge thread, not the main thread. Today openAppraiseDialog builds and shows an AppraiseDialog2 right there. isTop calls mPrt.setPtrHandler directly. The non-Wi-Fi branch of play calls setDialog. All three construct dialogs or mutate a view from a background thread. That typically throws ("Can't create handler inside thread that has not called Looper.prepare()", or a wrong-thread view exception), or it behaves unpredictably. By contrast, the Wi-Fi branch of play only starts an activity through PolyvPlayerActivity.intentTo with mContext, and that can stay where it is.

For the dialogs I'll wrap the existing bodies in getActivity().runOnUiThread. The anonymous Runnable means the captured parameters in play must become final, and so must the locally rebuilt titles string. titles is reassigned, so I copy it into a final local before posting. For isTop I choose a different shape. If the current looper isn't the main looper, I post a re-invocation of isTop onto mPrt and return. This keeps the body flat and the recursion only ever happens once, on the main thread. Using the view's own post also ties the work to the view's lifetime better than going through getActivity(). I could use the same shape for the dialogs, but runOnUiThread reads naturally there and matches existing style. One caveat is that getActivity() can be null if the fragment is detached while the page is still calling in. That risk exists in the current code too, and I'll note it rather than expand the change.

The refresh handler's onRefreshBegin currently only schedules a delayed completion, so the gesture spins and nothing reloads. I'll call mWebView.reload() first, guarded by a null check, and keep the delayed refreshComplete as it is.

In the share path, DO_PERMISSION_ACTION is assigned after requestSDPermissionDoThings() runs. If the permission is already granted, or the result comes back synchronously, the callback probably reads a stale action value. Setting REQUEST_CODE_SD_PERMISSIONS before branching on shareType fixes the ordering. In the shareType == 1 branch it merely gets set slightly earlier, and nothing shown there reads it, though I'd still glance at how the callback uses it.

For testing, I need a way to call each bridge method from a non-main thread, for example through an instrumented test that executes JavaScript. The checks are that the appraisal dialog appears without an exception, that the mobile-data dialog appears when Wi-Fi is off, and that the ptr handler installed by isTop is set on the main thread. A pull-down should trigger a WebView reload. The permission flow should see REQUEST_CODE_SD_PERMISSIONS in its callback, even when the permission is already granted.